Two lookups in UiConfigSource that return the per-device-category JSON object still cast the result of JSONReadHelper.readJSONObject(...).getValueOrDefault(...) to JSONObject. That cast looks redundant and adds noise. It should go, so the code reads cleanly and the compiler checks the return type, with no change in behaviour.

Both methods narrow `config` to the entry for `deviceCategory` through `JSONReadHelper.readJSONObject`, then call `getValueOrDefault(new JSONObject())`. The result is cast to `JSONObject` before it is returned. The comments say a missing or non-object entry gives a fresh empty `JSONObject`, never null. If `readJSONObject` returns a wrapper typed to `JSONObject`, which its name and the default argument suggest, the cast does nothing. It also hides any real type mismatch until runtime. I still need to confirm that generic signature, because if it is raw or wildcard the code will not compile without the cast.

The fix is to drop the cast in both places and keep the call chain and the default unchanged. I am not touching the helper or the fallback. A similar redundant cast in `DeviceControllerCreator` around `AppletChannelProxy` is being removed at the same time, so the same question applies there: does the constructor accept `resultController`'s declared type? Behaviour should not change. A test should still pin that an unknown or non-object `deviceCategory` yields an empty, non-null `JSONObject`, and that a present entry comes back as-is.